CompositeDisposable reaches straight into OpenHashSet's internals. Its remove method repeats the set's hash-mixing and linear-probing lookup against the raw table and mask, and dispose iterates the backing table field directly. This ties the container to how the set lays out its slots. It should go through the set's own operations instead. When exactly one error comes up during dispose, it should be reported through the standard wrap-or-throw helper.

Right now the remove path of CompositeDisposable takes set.table and set.mask. It multiplies the hash code by -1640531527, mixes it with hash ^ hash >>> 16, probes until it finds a matching entry or an empty slot, and then calls set.removeEntry(pos, mask, table). That is OpenHashSet's own algorithm written out a second time. If the set ever changes its hashing or probing, this copy would quietly go out of step with it. Calling set.remove(disposable) and returning false when it reports no match keeps the same outcome. The null-set early return stays, and success still returns true. The dispose loop should take its array from set.keys() rather than the table field. The loop already skips empty slots with its instanceof test, so it is fine if keys() probably returns the backing array with null holes. I still need to check what keys() actually returns.

For the single-error case I'm switching from ExceptionHelper.propagate to ExceptionHelper.wrapOrThrow. I should check that it still throws unchecked errors as they are and wraps checked ones. Two or more errors still become a CompositeException. Tests should cover: removing a present disposable, removing an absent one, removing when a hash collision forces probing, removing after dispose, and dispose with zero, one and several failing disposables.